The getters in VolunteerRecordsActivity crash with a NullPointerException when a category field (cafeteria, class event, library, other, school event) has no value, for instance when a record comes back with that section missing. They should return the stored value, null included, and still map the server codes to their display labels.

Each getter calls equals on its own field, for example Cafeteria.equals("CAFETERIA") or Other.equals("NON_SECTION"). If the field is null, that call throws before anything is returned. Callers that only want to show a label then crash. How these fields get populated still needs a look, but a record with a section absent probably leaves its field null. The label mapping is right; only the comparison is fragile.

I'll flip each comparison so the constant is the receiver, as in "CAFETERIA".equals(Cafeteria). A null field then compares false and the getter returns null unchanged. That matches what an unset field means. I prefer this to an explicit null guard or Objects.equals because it's the smallest change, needs no import, and reads the same in all five getters. I won't default nulls to an empty string, since callers may rely on null. A test should cover three cases for each getter: a null field returns null without throwing, the server code maps to its label (such as "School Event/ Activity"), and any other value is returned as is.